The loyalty sign-up email adapter still logs caught exceptions through the old logging.Logger class. The rest of the loyalty adapters are moving to Timber for logging, so this one should do the same. Listener classes elsewhere in the package also need a static way to reach the email view holder's text-change, type-selection and type-dialog handlers, as the address adapters offer.

Right now LoyaltySignUpEmailListAdapter imports logging.Logger and, when selecting an email type fails, the catch block around the onFieldChange and dismiss calls calls Logger.d(e, e.getMessage()). The sibling address adapters are switching their Logger.logError calls to Timber.e. Here I swap the import for timber.log.Timber and call Timber.d with the same exception and message. That keeps this path at debug level rather than raising it to error like the others, because the current call is a debug call and I don't want to change what gets reported.

The holder's instance methods onEmailTextChanged, onEmailTypeSelected and showEmailTypeDialog also need to be callable from listener classes in the package. Following the pattern in the address adapters, I'll add public static forwarders on LoyaltySignupEmailViewHolder. Each one takes the holder as its first argument and delegates, with no logic of its own. Whatever calls them still needs a look so the arguments line up. A test should check that each forwarder reaches the matching instance method, and that an exception during type selection is still caught and logged, not thrown.